Some callers written in Java, or in compiled form, cannot reach what they need on VideoTrimViewModel. The `cache` store is private. `isPlayable` is reachable only through a getter, not as a field. The asset has no accessor with a stable, callable name. These members need to be exposed so those callers can link against the view model.

Today `cache` is a private `j_2(6)`. `isPlayable` is a Kotlin property, so from Java it only appears as `isPlayable()`. `asset` is a `lateinit var`, so its generated getter is `getAsset()`. Code outside Kotlin that expects a field named `isPlayable`, a public `cache`, and a method named `assetOf` has nothing to bind to. Other view models are getting the same treatment: PostEditorViewModel's `fileStore` and EmojiViewModel's `emojiRepository` lose `private`. That suggests a shared calling convention, not a one-off.

I make `cache` public. I put `@JvmField` on `isPlayable` so it compiles to a plain public field. I add an explicit `getAsset()` annotated `@JvmName("assetOf")` so it has a distinct JVM name. I still need to confirm that this explicit function doesn't clash with the property's generated `getAsset()` accessor. I'd rather not rename the Kotlin property itself, because existing Kotlin callers use `asset`. A test should load the class reflectively and check three things: a public `isPlayable` field exists, `cache` is reachable, and `assetOf()` returns the assigned asset.